When the SMS verification code request fails, neither the registration screen nor the forgot-password screen tells the user. Tapping "get code" just leaves them waiting. Both screens should show "请求失败，请稍后再试" so the user knows to try again.

The onFailure callback in ApiClient is empty, so a failed HTTP request never reaches the screen's listener. Even if it did, RegisterActivity's onMessage only matches registerRequestTag. An SMS code failure would still show nothing there. I'll make onFailure call listener.onMessage(identifier) when a listener is set. I'll also widen RegisterActivity's check to include smsRequestTag, so it shows the same toast and dismisses the progress dialog. ForgetPasswordActivity's onMessage still needs a look to confirm it reacts to its SMS tag.

In the same pass I'm moving the "sms_code_success" broadcast onto LocalBroadcastManager, in SmsReceiver and in both activities' register and unregister calls. That way only this app's screens receive it.

The test should stub the server with no "sms" data so the code request fails. It should then check that tapping get-code after entering a valid phone number yields exactly "请求失败，请稍后再试" on both screens.